Several classes get their empty map by reaching into Guava's RegularImmutableMap.EMPTY. That is a package-private implementation detail, not public API. It can break or behave differently when Guava changes. These call sites should get the empty map through Guava's supported public API instead, with the same behavior.

In ThreadProfileActions, the profile-opening path builds a ContextualProfileLoggingData. That object gets its extras from a local emptyMap, and the code currently sets emptyMap to RegularImmutableMap.EMPTY, which also requires a direct import of that class. RegularImmutableMap is an internal Guava type. Depending on it ties the code to one Guava layout, and it probably only compiles or links because of how the build sees Guava internals. ImmutableMap.of() is the documented way to get the shared empty ImmutableMap, and it returns an immutable empty map just as before.

I'll switch this site to ImmutableMap.of() and drop the RegularImmutableMap import. ImmutableMap is already imported here. The same pattern appears in ZeroConfigStore, AvatarExitLogger, InitialContentConfig, the Kotlin nonNullMap helper, and others, so I'll change them all together. A search for any remaining RegularImmutableMap references still needs doing. A test should check that the logging data's extras are empty and that the call site still compiles against the public API.